Several printer tasks accept an ISPPConnection but cast it to IPrinterConnection just to subscribe for connection events. Any connection that does not also implement IPrinterConnection, including a test fake, makes task construction crash. The tasks should subscribe through the type they are given.

Right now Printer2GetInfoTask, in its init block, casts mSPPConnection to IPrinterConnection and calls subscribeConnecting(this). The same cast appears in Printer2GetStatusPrintTask, Printer2GetSettingTask and RequestDataOnDirectoryTask. RequestDataMultiImageTask does it in its request method rather than in init. The constructor promises only an ISPPConnection, so the cast is an unchecked assumption. If the object is not also an IPrinterConnection, a ClassCastException is thrown while the task is being built. That is also why these tasks are awkward to unit test.

I'd rather make subscribeConnecting part of ISPPConnection, either by declaring it there or by having that interface extend IPrinterConnection. Then every task calls it directly and drops the IPrinterConnection import. Changing each constructor to take IPrinterConnection instead would push the cast out to every caller. The interface and its implementations still need a look, so that the listener type they accept matches what the tasks pass in, probably OnConnectingListener. A test should build each task with a fake ISPPConnection that is not an IPrinterConnection. It should check that construction succeeds and that subscribeConnecting receives the task itself.